The BLE and e-key code is full of dead statements that copy MyApplication.TAG into a local variable and never use it. Each one is an unused-variable warning, and most of these files import MyApplication only for that. The noise hides real logic and any real warnings in the communication observer, the callbacks and the home-screen e-key flow. The wanted outcome is code with no unused tag locals and no imports left with nothing to do, and with no change in behaviour.

In CommunicationObserverAdapter, several switch branches start with a line that copies MyApplication.TAG into a local variable called tag. Nothing reads it. Some are the default branches that only break, return or return true. Others open the mode 0 and default blocks that go on to check for a CommandResult or for operation 16. Reading a static field into a dead local does no work, so deleting these lines changes nothing. After they go, MyApplication is not referenced anywhere in this file, so its import goes too. The com.vians.ble.connect.inter.CommunicationObserver import stays.

I could route each tag into a real log call, but that adds behaviour and log output nobody asked for. The file already uses BleLog.debug where logging is wanted. I could also suppress the warnings, but that keeps the clutter. Deleting the lines is the smallest honest fix.

The same pattern shows up in StepRunnable, ListResultCallback, FragmentCallbackAdapter, DownloadCallback, ListHandler, ResultListener, EKeyDialogFragment, GroupMessageFragment2 and EKeyController, so I clean those up together. In ListHandler there is also an itemTag inside the loops. In ResultListener the local is called key rather than tag.

The import needs care file by file. EKeyController still uses MyApplication as a type (MyApplication app = application), so its import has to stay. GroupMessageFragment2 probably uses it elsewhere too. I only remove the import where the dead local was the sole use, and a compile will confirm that. Some emptied switch cases are left holding just break or return, which is fine. Behaviour should stay exactly the same, so a test needs nothing beyond the project compiling and the existing callback paths, such as operation 16 and CommandResult success, behaving as before.